Stored geo-notification entries with type "ibeacon_logic" never fire, because beacon lookups only pick up entries typed "ibeacon". Entries of either type with a matching event should be returned and trigger notifications, so the logic-driven beacon rules reach users like plain ones.

Right now getBeaconNotifications walks the stored config and skips anything that isn't a JSON object. It keeps an entry only when optString("type") equals exactly "ibeacon" and the event matches. An entry typed "ibeacon_logic" therefore gets filtered out before any later processing sees it. The filter is the whole cause. The smallest fix is to read the type once and accept either string, with the event check left alone. I don't want a prefix test like startsWith("ibeacon"), because that would silently admit any future type sharing the prefix. Since optString returns an empty string for a missing type, those entries still drop out.

The doc comment has to name both types. Whether the downstream handling treats "ibeacon_logic" entries differently still needs a look. A test should register one entry of each type with a matching event and check that both fire, and check that a mismatched event or an unrelated type does not.